In the resource reservation search screen, a search that has been superseded by a newer one still goes on to build its result rows once its short pause ends. Stale rows from the old search can then show up or mix with the current results. A cancelled search should produce no rows.

Today the background task in SearchResourceReservationAct returns early only when resultHandler is null. Otherwise it sleeps 200 ms inside a try/catch that swallows any exception, including an interrupt, and then always calls ReservationRowBuilder.buildReservationRows. So when a newer search cancels this task, with or without an interrupt, the old task still wakes up and builds rows. Because it reads selectedId, fromDate and toDate from the activity at run time, not at creation, those rows may also be built from a mix of old and new state.

The fix I want is to check isCancelled() right after the sleep and return 0 if it is true. That covers cancel(true), where the interrupt lands in the swallowed catch, and cancel(false), where the sleep finishes normally. Checking only inside the catch would miss the second case. I will also update the comment so it no longer says the build still runs after an interrupt. A test should cancel a task during its pause, once with an interrupt and once without, and confirm that buildReservationRows is never called. A task that is not cancelled should still build its rows. A cancel that arrives after the build has started is outside what this check covers.